The builder methods on ComponentSpec have long, clunky names, layoutConstraints and columnConstraints, that make every layout-building chain in the UI harder to read. Give them shorter names and move every call site over, including the unit settings panel, so the panel and its sub-sections build the same layouts with the same constraint strings as before.

Today UnitSettingsPanel builds three layouts through ComponentSpec's layoutConstraints(...) and columnConstraints(...) chains. One is the stored layouts field, built from labels[11] and labels[3]. The second is the main panel layout, from labels[2] and labels[12], which then goes through createLayout(). The third is the spec for the displayed quantity types, from labels[5] and labels[8]. The renamed builder methods on ComponentSpec leave these callers pointing at names that will no longer exist, so each chain has to switch to layout(...) and columns(...). The same label entries go in, in the same order.

I could keep the old names as deprecated aliases, but the rename is applied across other files too. RotationHandle also moves to new accessor names on Registry3 and on the pick summary. A clean switch is simpler than carrying two sets of names. Behaviour should not change. A test should check that the panel still builds, and that the layouts from the new calls match what the old constraint strings gave. Other ComponentSpec callers in the project probably need the same update, and I still need to search for them.